The presenter for the report detail screen does not build, and its requests may not be tied to the screen's lifecycle. Each of its network calls (alert detail, advance report upload, company images, line device status, warning detail) applies `LifecycleTransformer.create(this)` through a call named `a` on the returned stream. It is unclear what `a` refers to, and it is probably not an operator the stream type has. The file should compile, and each request should stay bound to the presenter's lifecycle so that no results arrive after the screen goes away.

Each of the five request methods in `ReportDetailPresenter` follows the same pattern. It builds an observer, hands it `getCompositeDisposable()`, and in one case turns on the loading indicator. It then calls an `ApiClient.getInstance()` endpoint with the token from `AppContext`, chains `.a(LifecycleTransformer.create(this))` and subscribes the observer. The lifecycle step is meant to apply a transformer to the stream. As far as I can tell, `a` is not the stream's method for doing that. The likely result is a compile error, and at best the lifecycle binding is unclear.

The fix I want is to apply the transformer with the stream's standard `compose` operator. I will keep `LifecycleTransformer.create(this)` and the rest of each chain exactly as it is. I could instead add a helper named `a` somewhere, or wrap subscription in a presenter-level method, but that hides an ordinary operator behind an opaque name. Other presenters have the same issue with `bind`, `bindLifecycle` and `bindToLifecycle`, and they get the same treatment. I am not going to unify those factory names here.

One thing still needs a look. `compose` requires the value that `create(this)` returns to be a transformer whose generic types match each endpoint's stream, including `postAdvanceReport`. If it does not match, `LifecycleTransformer` has to change too. A test should show two things: each request still delivers results to its observer while the presenter is alive, and the request is disposed once the presenter's lifecycle ends, so the view receives no late callbacks.